When someone leaves the baby video player screen, its once-a-second progress timer keeps running. That thread keeps the dead activity alive and can keep updating the progress display after the screen is gone. The ticks should end when the screen is destroyed.

Today the activity schedules timerTask on its timer right away, repeating every 1000 ms. The only guard is that ticks while paused or stopped send nothing. Nothing ever cancels the timer, so it keeps firing after the activity is destroyed. While it does, its thread holds a reference to the task and, through it, to the activity. If the video was playing when the user left, the ticks can probably still push progress into the old views. The fix is to override onDestroy, call super, and then cancel the timer. Tying this to onDestroy, not onPause or onStop, keeps the current behaviour where the timer survives pause and resume, because the task already goes quiet on its own while paused. I'll also update the scheduling comment so it says the ticks run until onDestroy.

The test needs an ActivityController so it can drive the lifecycle itself. It should start playback, then pause, stop and destroy the activity, and idle the main looper. After that it seeks the video to 3000, waits more than one tick interval, and idles again. It then asserts that start_time does not read "00:00:03", which pins down that no tick runs after destroy.